The shared click-listener class that many views and adapters use is called `q_2`. That name says nothing about its purpose, so reading or reviewing code like the add row in `RemindAdapter` is harder than it should be. It should carry a descriptive name that says it is a shared click listener, and every place that uses it should be updated so the project still builds and behaves as before.

Right now `RemindAdapter` imports `q_2` from the `com.google.android.material.datepicker` package. It attaches `new q_2(remindItemView, 28)` to `addRow`. The same class is used all over the project, each time with a host object and an integer. The integer probably picks which click behaviour runs, for example 4 in `IconTextView`, 21 in `CalendarDayView` and 27 in `WTMessageActivity`. The name gives no hint of this, so a rename is the change that helps most readers.

I'm keeping the package and the constructor signature as they are. That makes each call site a change to one import and one constructor call. Splitting the class into a separate listener per integer would change behaviour across many screens. The renamed class must be `SharedClickListener`, and every importer has to change with it, including files I haven't opened yet. The codes at each call site stay the same, so a full build plus tapping a few of these views, such as the remind add row, should pin down that nothing changed.